Robolectric tests under the shared AppTest base are not isolated. A dialog that one test leaves showing carries over into the next test, where the app's dialog helper cancels it on a looper that no longer runs. Each test should end with no dialog still open.

Right now the @After method in AppTest only stops the stub device server that startDevice brought up. Whatever the activity under test put on screen is left in place. That includes progress or alert dialogs. The new menu tests open screens that show dialogs, and a dialog left showing at teardown is probably still referenced by DialogUtil. The next test's DialogUtil then cancels it on a dead looper. So the fault surfaces in a test that did nothing wrong.

The simplest fix sits in the shared teardown. Before stopping the server, I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and still showing, I dismiss it. Only the latest dialog is checked, which I think covers the usual case of one dialog at a time. The null check covers tests that never showed a dialog. A comment will record the reason. A test should confirm that consecutive tests which leave a dialog open now both pass.